When a user with bought courses opens either learning home screen (the original or the V2 version), the baby's name and age and the 介绍, 答疑 and 课程 tabs should all be visible, and no guide overlay should be covering them. Nothing checks this today for both homes.

Only a test class changes, and the existing tests here serve the "p8/bought" fixture, start a home activity on a Device, settle it, and assert on screen text and dialogs. As far as I can tell, nothing pins down that both ECEHomeActivity and ECEHomeActivityV2 show the header ("Little Bean", "6-7 months") and the three tabs. Nothing checks that the guide layout rl_guide_learn_home stays hidden when no step starts it either. Because that guide is a full-page view of pictures, it could silently cover the header and tabs if it were ever left visible by default.

So I am adding one test that loops over both activity classes rather than writing two near-copies. It serves the same fixture with user 508 once, then for each class it checks each expected string and includes the screen in the failure message, then asserts that the guide view is not shown. I use isShown rather than a visibility check, so a hidden parent also counts as not shown.